When the device-info request comes back with a null body, a null result, or a result that is neither "fail" nor "success", the listener is never called back. The caller is left waiting. These cases should be reported to the listener the same way a failed request is.

Right now `onResponse` dereferences `response.body().result` inside a try block. A null body or a null result throws, and the catch only prints the stack trace. A result string other than "fail" or "success" matches neither branch and drops out silently. In all three cases `didGetDeviceInfo` is never called. I want these paths to go through `onFailure(call, ...)`, not a new direct listener call, so that failure reporting has a single path. For an unknown result I pass an `IllegalStateException` that carries the result text. I still need to check that `onFailure` notifies the listener and handles a null listener.

There is one edge case. The success branch calls the listener without a null check. If the listener is null, that throws, and the catch then routes it to `onFailure`. Likewise, if a listener callback throws in the fail or success branch, the catch sends a second, failure callback after the first one. That is worth keeping in mind. Tests should cover five things. A null body, a null result and an unknown result string should each produce one failure notification. "fail" should still give `ERROR_INFO` with the message. "success" should still give `SUCCESS`.